The GroupMemberRequest helpers that fetch group lists are named and documented as if they sent member invitations. The Javadoc says "发送邀请信息", and the parameter is called targetInfo, yet the calls are used to load game and interest group lists. Anyone reading the callers is misled about what the request does. The names, parameters and doc comment should describe a group list query, with behaviour left unchanged.

Right now sendMemberInvite and sendMemberInviteWithType take a GroupProtos.GroupListType called targetInfo. Each builds InviteParams with a limit of 1000000 and wraps it in a 1050 GroupMessage of type 3. The result is sent asynchronously to ServerUrls.GROUP_URL. The WithType variant also sets an optionType. GameGroupFragment and InterestGroupFragment call sendMemberInvite with XXBBSGroupListType_Game and XXBBSGroupListType_Interest to populate their lists. So in practice these are list queries, and the "invite" naming is just wrong.

I'll rename them to sendGroupListQuery and sendGroupListQueryWithType, rename the parameter to listType, and change the Javadoc to match. I'll leave the InviteParams type and its setTargetInfo setter alone, because renaming generated protobuf types would touch the wire schema and other code. The request body, command code and URL stay exactly as they are. Both fragments need their call sites updated. Any other callers, especially of the WithType variant, still need a search. A compile is the main check. A simple test could confirm the renamed methods still build the same packet bytes for a given list type.